The take operator is written against unclear short type names (uM, DK, FK, RK, DO) rather than the real RxJava types. Nobody reading it can tell what it extends, what it subscribes to, or where late errors go. It also can't be checked against the rest of the operators. Its signatures should be expressed in RxJava's public types, consistent with the other operators being cleaned up, with behaviour unchanged.

Right now TakeOperator extends uM<T, T>, takes a DK<T> source, and subscribes a TakeSubscriber that implements FK<T> and RK. It holds an RK upstream, and when onError arrives after done it calls DO.b(t). Going by how the sibling operators map, FK is Observer, RK is Disposable, and DK is ObservableSource. The base class should be the same SourceOperator that LastOperator and TimeIntervalObservable now extend. The call DO.b for an undeliverable error is probably RxJavaPlugins.onError.

I'll swap each of these for the real types and add the imports: Observer, Disposable, ObservableSource and RxJavaPlugins. The logic stays as it is, including the DisposableHelper.validate check in onSubscribe, the remaining counter and the done flag. I won't rewrite the operator around io.reactivex's own ObservableTake. This is a renaming pass, and SourceOperator needs to stay the shared base across these files. The base probably still exposes a field named source, which subscribeActual relies on, so that needs a look.

Any callers constructing TakeOperator with a DK must now pass an ObservableSource. A test should pin down three things: exactly count items pass and then completion arrives; upstream is disposed; and an error after completion reaches the RxJavaPlugins error handler rather than downstream.